The physics classes for every level type (mountains, tomb, winter, ocean and others) compare hunter moods, eye types, stone types, slug types and tip kinds against bare numbers such as 0, 2 or 5, with casts like (byte)1 in between. Reading a rule like "moods 2, 4 and 5 freeze movement" means looking up what each number means somewhere else, and a mistyped number would compile without complaint. I want these checks to use meaningful names everywhere, with gameplay left exactly as it is, so the rules can be read and changed safely.

Right now the mountain physics decides almost everything by comparing small integers. The hunter face is drawn plainly when mood equals 0. Horizontal movement is skipped for moods 2, 4 and 5, and heating is skipped for moods 1, 2 and 5. The eye pickup switch branches on eye types 0 through 8. Each mood eye calls setMood with a cast byte and only fires when mood is 0. Resting stones in an area become type 2, and picking up a type 2 stone burns the hunter. Ending a mood resets every stone to type 0, and tips are shown as kind 1 for a pickup and kind 2 for the countdown. The same numbers are repeated in the tomb, winter and ocean physics, each written a little differently.

The problem is not a bug. It is that the meaning lives only in nearby comments like "angry", "stony" and "sticky blocks", and those comments already drift. The eye called "armored" sets mood 3, and the stone turned by areas is just "type 2". A wrong digit would go unnoticed. So I want each value to have one name, declared next to the class whose field it describes: moods on Hunter (MOOD_NORMAL, MOOD_RAGE, MOOD_STATUE, MOOD_NUCLEAR, MOOD_STUNNED, MOOD_EARTHQUAKE, MOOD_STICKY, MOOD_INVERT), eye kinds on Eye, stone kinds on Stone (TYPE_NORMAL, TYPE_STICKY, TYPE_FIERY, TYPE_SNOWBALL), tip kinds on Tip, and the ghost slug on Slug. I am choosing named constants over an enum because mood indexes moodfaces directly and the values are passed around as bytes. An enum would force ordinal conversions at every array access and at every setMood or showTip call. Plain static final constants keep the stored values identical.

That choice has constraints I need to respect. The constants must be compile-time constants so they can serve as case labels in the eye switch. Their types have to fit where the casts used to be: setMood, showTip and setTypeToAllStones currently take (byte) literals, so declaring the constants as byte lets those calls compile without casts. The eye switch labels must also be assignable to the type of Eye.type. Every value has to match the old number exactly. The rage eye still sets mood 1, the nuclear eye mood 3, the flip eye mood 7, the sticky eye mood 6 for 15 seconds along with sticky stones, and the earthquake eye mood 5.

Some spots stay numeric. The slug check keeps "type<3" because it is a range, not a single kind; only type 5 becomes TYPE_GHOST. The synchronized blocks around invert and moveX, the 200 state_counter threshold, and the mood_counter range 1..5 for the countdown all stay the same. Comments that mention numbers, such as the "type 2" stone wording, should be reworded where I touch them so they do not contradict the new names. Some older "Moods 2, 4 and 5" comments may still need a look afterwards.

The other physics classes have to change with this one, or the codebase ends up half converted: tomb, winter (including the snowball stone type at level start and the statue-mood throw), ocean, and any others that compare moods or eye types. Hunter.MoodToStoneType and the Eye, Stone and Tip classes probably hold their own literals too, and those are worth checking for consistency.

A test should fix each constant to its current number, so the mood and eye numbering cannot shift under saved behavior or the moodfaces indexing. It should also check behavior: picking up each eye type in normal mood sets the expected mood and duration, a resting stone in an area turns fiery after the counter passes 200, and moods statue, stunned and earthquake still block movement.